Our click and long-click listeners for binder and provider adapters all check a holder's adapter position against a bare -1 to tell whether it is still bound. That magic number hides its meaning. I want these checks to use RecyclerView's named constant so they read clearly and follow the framework's definition.

In BinderItemClickListener.onClick I read holder.bindingAdapterPosition and compare it against a literal -1. The comment above that check has to explain that -1 is RecyclerView.NO_POSITION. When the position is valid, the listener looks up adapter.data[position] and hands the click to provider.onClick. The same literal shows up in the other binder and provider click and long-click listeners and in ColorItemClickListener, so they should all change together. That way no file keeps the magic number.

I will compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView in each file. The comment can then just say NO_POSITION means the holder is unbound. Behaviour stays the same, because the constant equals the old -1. An unbound holder still drops the click, and the long-click variants still return false. Any test should only confirm that a click on an unbound holder never reaches the provider, and that a bound holder passes the correct data and position.